The host-info reader uses names that mislead anyone reading it. The Handler field is called mHandle, which reads like a handle to some resource rather than the handler that posts listener callbacks back to the looper thread. The reader over the host file is called fis, which suggests a FileInputStream when it is really an InputStreamReader wrapping one. I want clear names that say what each thing is, so maintainers stop misreading the threading and the file-reading code. Behaviour must stay exactly the same. A similar unclear local name in the update-complete receiver is being tidied in the same pass.

Today the helper builds a Handler at field level with the constructing thread's looper and stores it as mHandle. Its worker thread checks the SD card, reads the host file into a StringBuilder, parses it with Gson into a HostInfo, and then posts onReadHostInfo back through that handler. It posts null when the card check fails, when the file is missing, or when either catch block runs. The local fis is an InputStreamReader opened with "utf-8" over a FileInputStream, read in 1024-char chunks and closed in a finally. The names don't match what they hold. mHandle hides the fact that this is the Handler that sets the callback thread, and fis points at the wrong class.

I'll rename the field to mHandler and the local to reader, and change nothing else. I won't restructure the reading into try-with-resources or fold the repeated null-posting branches into one, even though the repetition invites it. Those are behavioural or structural changes and belong in their own review. A pure rename keeps this easy to verify. The doc comment about getInstance needing a looper thread stays accurate. I'm also renaming `in` to installIntent in the update-complete receiver, because `in` reads like an input stream.

Each post site has to be updated: the failed SD-card branch, the success branch, both catch blocks, and the missing-file branch. Missing even one would fail to compile, so the compiler catches any gap. I should probably search the project for other references to mHandle in case something reaches the field, though as a private field that's unlikely. Existing tests should pass unchanged. A useful test would confirm that the listener still gets null when the file is absent and a parsed HostInfo when it is present, both on the looper thread.